The Douyin category picker's node adapter and its single-selection helper have parameter names that do not say what they do. A flag called "compact search header" is switched on for the search results list, where it probably controls whether the node's full path is shown. The single-selection call made when the user picks "unlimited" reads as if it were about allowing deselection. This makes the dialog's wiring hard to read and easy to misuse. I want the names to say plainly what each argument means, with the picker behaving exactly as it does today.

Right now the dialog builds one DouyinCategoryNodeAdapter per column and one for the search results. Each takes selectedNodeId, levelIndex, compactSearchHeader, onDrill and onSelectUnlimited. The columns pass false for the header flag and their level as levelIndex. The search adapter passes true and null, and uses navigateFromSearch for drilling. When a column renders, it calls submitList with nodes, activeNodeId and parentNode. Both selectUnlimited and clearAllFromRoot call mSingleSelection.select with allowUnselect = true. None of this is wrong in behaviour. The trouble is that the names describe mechanics, or point at the wrong concept. Anyone reading the search adapter's setup can't tell that the boolean is about showing a node's full path rather than a header. In this dialog, the only callers of allowUnselect are the two "unlimited" paths.

I'll rename at the source so the names match what they mean. The adapter gets selectedSingleId, columnIndex, showFullPath, onNavigate and onUnlimited. Its submitList takes items, activeId and parent. The single-selection helper's flag becomes unlimited. I'd rather do this than keep the old names with comments, because every call here already uses named arguments, and the names are the documentation. I also won't keep the old names as deprecated aliases. The callers are probably all inside the project, so carrying two spellings only adds noise.

The values passed must not change. The columns still pass false and their level, the search list still passes true and null, and both unlimited paths still pass true to the selection helper. Because Kotlin named arguments bind by name, any call site I miss fails to compile instead of silently changing meaning. That protects me here. Beyond this dialog I still need to look for other users of the adapter, its submitList and the selection helper's select, and update them too. The adapter's own handling of the renamed parameters must be renamed consistently as well.

For tests, I want to pin down that behaviour is unchanged. Search results should still render with the full path, and column rows should not. Tapping a node in a column should still navigate that column, while in search it should go through navigateFromSearch. In single-selection mode, choosing "unlimited" should still update the single selection and submit. Clearing from the root should still reset the active ids and re-render the columns.